When a member re-rates a recipe with stars only and leaves the review text empty, the reviews list goes wrong after saving. The member's entry should be replaced in place, showing no text. Every other member's review should stay visible. Stars-only ratings must work cleanly.

The model CommunityThread marks Review as an optional element with no default. When the server sends back an empty Review element, the field probably ends up null instead of an empty string. Code that shows or compares reviews then likely fails, or drops entries, for the member's stars-only review. Giving the field an empty-string default means an empty element leaves it empty, not null. Checking for null at every use site would work too, but it spreads the same check through each consumer. The default fixes it once, in the model. I should still look at where Review is read to confirm nothing treats null and empty differently.

The test goes at the end of the existing reviews flow. It opens RateAndReviewRecipe, sets a 2-star rating with no text, saves, and waits for RecipeReviews. It then requires three things: the member's old text "Tasty & quick" is gone, Mia's byline is still shown, and her text "Good with a little extra garlic." is still shown. Together these prove the member's review was replaced and the other review survived.